On the approval-finding screen, the select-all checkbox and the settle/submit action misbehave before and around list loading. Tapping select-all before the records have loaded can crash, and with an empty list the previous selection's ids survive and get submitted. Also, when select-all is checked, the submission reuses an id string built earlier instead of reflecting the rows actually selected, and submitting before load can crash on the missing selection array. Select-all should do nothing harmful before load, empty lists should clear the selection, and submit should always send the current selection.

Today doCheckAll only guards the loop body with a findingBeans null check, while its own comment says the loop after that block still dereferences findingBeans. So a tap on cb_call_select before the list arrives can fail. In the empty-list case it returns before touching ids, so ids keeps whatever the last selection left in it. I'll add an early exit at the very top when findingBeans is null. That exit also unticks the box, so the UI doesn't claim everything is selected when nothing is. In the size == 0 branch I'll set ids to null before returning.

JieSuanMethod has two paths. When select-all is checked it keeps ids as doCheckAll built it, with the no-op "ids = ids", and sets totalPrice from findingBeans.size(). Otherwise it rebuilds ids from sumsmm. The checked path therefore trusts a cached string that can be stale, for example after the empty-list case. My understanding is that doCheckAll, or the per-row listeners, fill sumsmm with every loaded id when all are checked, but I should confirm that in the listeners. If that holds, one rebuild from sumsmm serves both states. So I'll keep only the totalPrice assignment under the checked condition and always reset and rebuild ids. The loop will also require sumsmm != null, so a submit before load leaves ids null instead of crashing. The checked branch still calls findingBeans.size(), which needs a look: with the new guard the box can't stay checked while findingBeans is null, but that only holds if nothing else checks it.

Tests should cover: tapping select-all before load leaves the box unchecked with no crash; an empty list clears ids; select-all followed by submit yields every loaded id; and submitting before load leaves ids null.